When the password reset screen is closed while a reset request is still running, the cancellation of that work is treated as a failed reset, and the error handling path runs. Cancellation should stop the work quietly instead of surfacing as a password reset error.

In ResetPasswordViewModel the reset runs inside viewModelScope.launch. The call is wrapped in a runCatching-style block, probably, followed by onSuccess and onFailure. onFailure receives any Throwable and hands it to onPasswordResetError. When the ViewModel is cleared, viewModelScope is cancelled, and the suspended call throws CancellationException. That exception lands in onFailure like any other failure. The screen then shows or logs an error, perhaps through ErrorHandler, for something the user never saw fail. Swallowing it also breaks structured concurrency, because the coroutine carries on as though it had not been cancelled.

The smallest fix is to rethrow CancellationException first inside onFailure and leave every other throwable on the existing path. I'll import kotlinx.coroutines.CancellationException. I'm not replacing runCatching with a try/catch that catches narrower exception types, because the error types the reset call can throw are unclear and the success path should stay the same. A test should cancel the scope while the reset is suspended and check that onPasswordResetError is never called, and also check that an ordinary exception still reaches it.